When a download completes by renaming the temporary file into place, its progress record is left behind instead of being cleaned up. Also, if the server drops the connection mid-segment or any error occurs, the downloader fails silently: the connection and file stay open and the listener is never told of the network failure.

Right now the record file is deleted only when flagDeletingRecord is set, and the existing comment says that happens only after a multi-segment merge. The rename path (ft.renameTo(f)) returns true without touching that flag or clearing isRecording. So the recording thread keeps going and leaves the .rec behind, as if the download were merely paused. I'll mark the recording done and set the deletion flag on a successful rename, and update the comment to cover both the merge and the rename. The recording loop already deletes the record when it sees that flag, even if the flag was set before its first pass.

In the segment read loop there is an else branch to handle. When a read does not take the normal path, the loop does nothing and can sit there or exit without an error. I'll treat it as the server closing the connection before the segment ends, so I'll throw an IOException carrying the offset. The catch block currently only prints the stack trace. It should disconnect the connection and close randomFile, checking each for null and swallowing errors on close, then report ERR_NONETWORK to the listener. The record is left in place so a later attempt can resume. A test should check that the record is gone after a rename, and that a truncated server response produces the listener error while keeping the record.